SharedCallback is very hard to read because the types it works with carry short, meaningless names such as i1.h_2, i1.k_2, i1.t, e3.k_2, k2.b_2, h3.h_2, h3.a_2, h3.g_2 and u7.g_2. Some of these short names repeat across packages, so a reader cannot tell from a signature what a buffer, a reader or a collected item is. The same types are used in other classes and in the tests. Please give these types descriptive names everywhere they are used, with no change in behaviour, so that SharedCallback and the code around it can be understood and kept up.

Today SharedCallback implements, among others, i1.h_2 and i1.k_2. Its c(time, buffer) takes an i1.t, casts k to e3.k_2 and hands time, buffer and that reader's L to k2.b_2.f. For j == 16, accept casts k to h3.h_2 and the item to h3.a_2. It builds an h3.g_2 from the item's time b and u7.g_2.p(item.c, item.a), and appends it to collector.c. Delivery then depends on collector.j, where -9223372036854775807 delivers every message. Any other j casts k to g0_2 and passes the item to b. None of these names tells you what the object is. That is the whole problem: the logic is fine, but it can't be read.

Reading the usage, I plan to rename the interfaces to BufferConsumer and ValueHandler, the buffer to ParsableBuffer, the reader to SeiReader, the helper to SeiCaptions, the collector to SampleCollector, the item to CuesWithTiming, the message to TimedSample, and the encoder to CueEncoder. I could add import aliases or comments inside this one file instead. But that leaves every other user, such as ModeDispatcher, which implements i1.k_2, and the tests, with the opaque names. Renaming the types themselves fixes every caller at once. The catch is that the short names are not unique. h_2 exists in i1 and in h3, g_2 in h3, u7 and s8, and b_2 in k2 and m5. So every rename has to go by fully qualified name. s8.g_2, m5.b_2 and the a_2 interface keep their names, and a textual replace would break them.

Nothing at runtime should change. The casts, the j == 16 branch, the append to collector.c, the threshold check and the fallback to g0_2.b all stay as they are. The ComponentHolder and ModeDispatcher renames go in alongside, and any other file that uses the renamed types will still need a look. The tests should only switch names. accumulate should still show that at j == 16 each item lands in h.c with the expected payload. bufferCallback should still show that an SEI buffer passed to c puts the caption bytes, at time 7, into every sample queue of the reader.